The moment pager page is still wired to the old types. Its listener is typed as AppViewModel, and each slide is rendered through PagerSlideContent. The surrounding slide screens have already moved to the new parsing and content types, so this page no longer fits with the code that builds and renders it. I want MomentPagerPage to take the preview state its caller now passes, and to render each slide through the current constrained content composable. Paging behaviour, the slide shape and the layout should stay as they are.

MomentPagerPage is a four-argument composable lambda. Its `i` method reads the pager scope, the page index in obj2, and the composer. It picks the slide for that index and builds a 10-unit rounded shape and a fill modifier. It then calls z.c_2.a with a remembered lambda. Today that lambda wraps a PagerSlideContent, which gets the shape, the index, tabIndex, the slide, the pager state, the current-page holder, the onPageAction pair and the listener. The listener field and the constructor parameter are typed AppViewModel. The neighbouring slide code now parses with SlideParser into an AttachmentSet. This page probably has to accept a PreviewState and hand it to ConstrainedContent, which would take the same eight arguments in the same order. That needs confirming where ConstrainedContent is declared.

The smallest fix is to retype the listener field and the constructor parameter to PreviewState and swap the content class at the call site. I keep the local variable name appViewModel and leave the argument order, the key -1084200573 and the flags 3078 and 6 as they are. An adapter from PreviewState to AppViewModel would only keep a type nobody uses. I also update the comment on obj2 so it names ConstrainedContent.

Every place that constructs MomentPagerPage still needs a check that it passes a PreviewState in the last position. That is probably inside SlideScreens. A test should pin down two things. Each page index renders the matching slide. onPageAction and the listener reach the content unchanged, so a page action still goes to the same handler.